Several spots in the game canvas code do work that has no effect: values that are computed and thrown away, a field assigned twice in a row, a getter whose result is unused, and casts that change nothing. They make the round-start, scoring, ball-placement and drawing paths harder to read and hide what actually matters. I want these no-op statements gone so the code says only what it does, with no change to gameplay, scoring, who breaks, the coin-flip on a tie-break, or what is drawn on screen.

Going through the class, I find a handful of statements whose results are never used. After System.gc() during mesh loading, Runtime.getRuntime().freeMemory() is called and its value discarded. In startRound and in the reds branch of the scoring logic, activeBallMask is set to 0 and then immediately overwritten by the real mask (1073743870 in startRound, reds | 1073741824 in scoring), so the zero assignment is dead. In the drawing code's case 2, images[0].getWidth() is called purely for show before drawImage. Each of these can simply go.

The two coin-flips, one deciding who breaks and one on the tie-break re-spot, cast System.currentTimeMillis() to int before masking with 1. Truncating a long to int keeps the low 32 bits, so the lowest bit is identical either way; masking the long directly and comparing to 0 gives the same decision. I prefer dropping the cast over anything fancier like a Random, because replacing the source of randomness would be a behaviour change, which this task explicitly avoids.

The riskier items are the two calls to isClearOfBalls: one after the cue ball is reset to the rack position with zero velocity and spin, and one at the end of the ball-placement method after its switch. Both discard the return value. Removing them is only correct if isClearOfBalls is a pure query with no side effects on ball state, flags or counters. I need to read its body before deleting; if it nudges a ball, sets a field, or otherwise mutates state, the call has to stay. My expectation is that it is probably a read-only overlap check, which would explain why callers elsewhere use its result.

No other files should need touching, since nothing here changes a signature. For verification, I want a test or manual check that a fresh round starts with the same activeBallMask and colorBall values, that scoring a red with reds remaining still produces reds | 1073741824, that break and tie-break choices follow the parity of the current time as before, and that a fouled cue ball and re-spotted colours end up at the same positions with the same state. A quick look at the aim-indicator screen confirms the drawing case is unaffected.